The route manager's day-swipe listener no longer builds against the current ViewPager and utility library. It implements a ViewPager interface and callbacks whose names the support library does not provide, and it imports LogUtil from a package that no longer holds it. Swiping between days should again move the route date one day forward or back and reload that day's routes.

RouteDatePageListener claims to implement ViewPager.e, with two a overloads and a b method. Those names are unclear and match nothing in android.support.v4.view.ViewPager, so @Override fails. I need to map each one onto the real OnPageChangeListener callback by what its body does, not by its letter. PhotoPageChangeListener shows the letters cannot be trusted, because there a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected. Here the three-argument a clearly receives position, offset and pixels, so it is onPageScrolled. It compares positionOffset with activity.oilTotal and sets isLoading. The empty single-int a becomes onPageSelected. b acts once tracking ends: it reads oilTotal and either reloads pendingDate unchanged or steps the date. That makes it onPageScrollStateChanged. I also fix the Javadoc that points at b. The LogUtil import moves from the util package to log. Many other classes need the same import change, including ones that used utils.

A test should check three cases. A rising offset moves the date one day forward. A falling offset moves it one day back. An oilTotal of 0 reloads pendingDate unchanged. onPageScrollStateChanged probably fires for several states in a single swipe. I still need to check whether its body steps the date only once per swipe.